The class that builds the order menu tiles decides whether each tile is enabled: create order, type 4, and return management. Throughout that logic, the enabled state lives in variables and parameters called `flag`. The name says nothing about what the boolean means, and the Javadoc only says "flag for is enable". Readers have to trace every assignment to learn that true means the tile is clickable. I want the naming and the parameter documentation to say plainly that this value is the tile's enabled state. The behaviour must stay exactly as it is.

Today the same boolean flows through several methods under the name `flag`. `setFirstMenuEnable` and `setSecondMenuEnable` take it and pick the `order_menu_click` drawable or the `order_menu_gary` colour. They pass it to `setEnabled` and then set the background alpha to 240. The method that configures a tile starts `flag` at true. When a `PSSConf` exists, it replaces the value with `checkIsEnable` for types 1, 4 and 5. It then hands the result to the first or second setter depending on `INDEX_1`. `checkIsEnable` starts its own `flag` at true and passes it to `checkForType`. That method overwrites it depending on `intervalType`, and under `default` it returns it unchanged.

The name is the only problem. In every one of these places the boolean means "this tile should be clickable". The word `flag` hides that, and the `@param flag` text, "flag for is enable", adds nothing. Renaming it to `enabled` everywhere makes each method read directly. Calls like `setEnabled(enabled)` and `return enabled` explain themselves.

I am keeping this a pure rename, even though the code invites a bigger cleanup. `checkForType` takes the boolean as a parameter and overwrites it in almost every branch. It is tempting to drop the parameter and return a literal. But the passed-in value is exactly what comes back for an unknown interval type, so removing it would change behaviour for that path. The same goes for the initial `true` in the configuring method: it is what types 2, 3 and 6 get when a configuration exists. I also leave the method names, the `gary` colour name and the effective-date strings alone. Touching them would widen the change beyond naming.

Because the parameter survives, its Javadoc needs a real description. I am rewriting it to say the value is whether the menu is enabled when no check applies, because that is the only case where the caller's value reaches the return. The inline comment about an unknown interval type mentions the variable by name, so it has to follow the rename. Otherwise the comment points at a name that no longer exists.

Since the change touches only local variables and private-method parameters, no caller outside these methods should be affected. One thing still needs a look: whether the class or a superclass has a field called `enabled`. A local of the same name would shadow it and could confuse later readers, though it would not change behaviour here. `ll_first.setEnabled` is a view method, so it does not collide. I also have to catch every occurrence in the weekly branch of `checkForType`, including the odd-day check and the empty-mask `else`. A missed `flag` there would simply fail to compile, which is a useful guard.

There is no new behaviour to test, so a test should confirm that nothing moved. For `checkForType`, it should check that an unknown interval type returns the input unchanged for both true and false, and leaves the effective date untouched. For the everyday type, the comparison is strict at both ends. A current time equal to `start` or to `end` gives false, and the date text becomes "仅每日 " plus the range. For the workday type, a non-workday gives false whatever the time. In the weekly mode with an empty mask, the result should stay true.